The Robolectric suite has no coverage of the main screen's tabs. Browsing the home headings and subheadings, search, the Links list, the Contact card with its email and terms actions, and the language switch that restarts the app all go untested. I want tests that drive MainActivity the way the app opens it from the splash screen, so regressions in these flows get caught.

The abstract AppTest base already offers idle(), a texts helper that gathers the text of a view tree into one newline-joined string, and helpers that store headings, subheadings, contents and contacts through the DAOs. Nothing in it starts MainActivity, though, or reaches the fragment shown in a tab, or clicks a list row. Every new test class would end up repeating the same Robolectric boilerplate. I'll add three protected static helpers to the base. startMain(tab) builds MainActivity with the intent SplashActivity uses, an Intent carrying the boolean extra "home" set to true, so the activity behaves as it does in real use. It then switches the FragmentTabHost found at R.id.tabhost to the requested index and idles. The javadoc records the tab order: 0 home, 1 bookmarks, 2 links, 3 contact, 4 languages.

tabFragment returns whatever the support FragmentManager holds in R.id.tabcontent. Home tests then reach into that fragment's child manager to get the master pane. clickRow looks up a RecyclerView by id under a given root, takes the view holder at the given adapter position, performs a click on its itemView, and idles so any fragment transaction or startActivity settles. A position that isn't laid out gives a null holder and a plain NPE, which is acceptable in a test. These helpers need new imports for Fragment, FragmentTabHost, RecyclerView, MainActivity and Robolectric.